PkLayout still calls into the utilcode helper library through short, unclear names such as h_2.a, h_2.b, e_2.f, e_2.a and ThreadUtils.i with ThreadUtils.f_2. These do not match the library's documented API, so the PK hint board, the layout height adjustment and the score bar animation are hard to read, and the file is tied to a form of the library the rest of the app is moving away from. PkLayout should use the library's normal public helpers, the same way the other screens are being updated. Behaviour must stay exactly the same.

PkLayout uses three groups of helpers from com.blankj.utilcode.util. h_2.a turns dp values into padding for the hint board. That is 10 on the left, and 6 or 10 on the right depending on whether a jump link exists. h_2.b turns a pixel distance back into a duration factor for the score bar animation. e_2.f and e_2.a decide whether the navigation bar height is taken off realHeight. showHintBoard builds its Spanned off the main thread through ThreadUtils.i and an anonymous ThreadUtils.f_2. None of these names say what they do. The comments next to them are the only clue, and the other screens that use the same helpers are switching to the readable names. If PkLayout keeps the old forms, it probably stops compiling once the library is referenced only through its public API.

The fix is a one-to-one rename, not a rewrite. h_2 maps to SizeUtils, with dp2px replacing a and px2dp replacing b. e_2 maps to BarUtils, with isNavBarVisible and getNavBarHeight. ThreadUtils.i and f_2 become executeByCached and Task. The mapping follows MultiPkLayout, SendTogetherManager and SetImpressionTagActivity, where h_2, e_2 and b0 are converted the same way and the Task callbacks become doInBackground, onSuccess, onCancel and onFail. I could wrap these in a local helper class instead. That would just put another layer of indirection over a library whose own names are already clear. The onCancel override in this file already carries the descriptive name. I still need to check that the other overrides in the anonymous Task match the Task method names, or the class will not compile.

Behaviour has to be identical, so the details matter. px2dp returns an int and the result is still multiplied by 10L into a long, so the animation duration stays the same. The navigation bar height is still subtracted only when isNavBarVisible reports true, and that happens after Utils.getNavigationBarHeight has already been taken off. The hint board keeps its asymmetric padding and arrow drawable when a jump link is present. Without one, it keeps symmetric padding and no drawable. BarUtils stays fully qualified at its call site, as the e_2 reference was, and only the SizeUtils import changes at the top of the file.

Beyond this file, any other caller of h_2, e_2 or the old ThreadUtils forms has to move in the same step. A test should confirm three things. First, the hint board padding equals dp2px of 10 and 6 with a link, and 10 and 10 without one. Second, realHeight drops by the navigation bar height only when the bar is visible. Third, the bar animation duration is ten times the pixel gap converted to dp.